Visibility in OfferObserver, and in the other observers across the app, is set with the bare integers 0 and 8. These are hard to read and easy to swap by mistake. Each call should state plainly whether the view is shown or removed from layout.

In OfferObserver, bannerView gets setVisibility(8) once the offer is handed to the transaction adapter. In the "NBO" branch with promo code "270000", it gets 0 or 8 depending on the "bank_employment_info_update_update_ui" preference. A reader has to know that 0 means VISIBLE and 8 means GONE. Several sibling observers even carry comments spelling that out. I'll swap in the android.view.View constants and import View. I'm not adding a helper or a shared visibility utility, because the framework constants already say what's meant and keep each call site easy to compare with its siblings.

Behaviour must stay identical. View.VISIBLE equals 0 and View.GONE equals 8, so nothing changes at runtime, including the branch order and the preference default of true. The same swap applies to the other observers, among them the Kotlin LoadingObserver. I still need to look for stray INVISIBLE (4) values elsewhere so they aren't mistaken for GONE. A test should pin down that bannerView is GONE after the detail path and follows the preference in the "NBO" path.